The mine fragment's delayed user-id refresh references the RxJava timer through a type named `g` imported from `io.reactivex`, which is not a real RxJava type. The fragment fails to build. It should use the library's real timer so the one-second delayed `setUserId` call compiles and runs.

In `reGetUserId`, the fragment builds a timer with `g.timer(1000, TimeUnit.MILLISECONDS)` from `io.reactivex.g`. It moves to the main thread with `observeOn(AndroidSchedulers.mainThread())`, calls `setUserId()` in `doOnComplete`, and registers the subscription through `viewModel.addSubscribe`. I'm not sure what `g` is meant to be, but `timer` with that signature lives on RxJava 2's `Observable`. So the fix is to import `io.reactivex.Observable` and call `Observable.timer`. The rest of the chain stays as it is: the delay, the main-thread hop and the `addSubscribe` registration that ties it to the view model's disposables.

I considered `Single.timer` or `Completable.timer`, but that would change the chain's types and what `addSubscribe` receives. `Observable` is the least surprising choice. Other screens are getting the same kind of repair, pointing imports at the real libraries such as `androidx.lifecycle.Observer` and XPopup, so this fits that sweep. A test should check that `setUserId` runs once, on the main thread, after about 1000 ms.